In the depository info view, every dialog (view on double-click, view from the right-click menu, new, and modify) opens on a brand-new top-level shell that has no tie to the workbench window. That means the dialog is not parented to the application window. It can appear in an odd place, may not stay in front of the window or behave modally toward it, and the extra shells are never disposed. The dialogs should open as proper children of the window that hosts the view, and the same fix should apply across the other views and wizard pages that open dialogs this way.

Right now `DepositoryInfoView` builds a `DepositoryInfoDialog` in four places: the table's `mouseDoubleClick`, the "view" menu item's `handleEvent`, `initNew`, and `initModify`. Each one passes `new Shell()` as the parent. A no-arg `Shell` is a fresh top-level window on the default display. It is unrelated to the workbench window, so the dialog's modality and placement are computed against an invisible orphan instead of the application. The shell is also never disposed, so each open leaks a native resource. The boolean flags (true for the two view paths, false for new and modify) and the null depository for new stay as they are. Only the parent changes.

The natural parent is the shell the view already lives in, and I can reach it through `composite.getShell()`. That field is already used inside the listeners, so it is in scope and probably assigned by the time any of these handlers or `initNew`/`initModify` run. It would be worth confirming that `composite` is set before `initNew` can be triggered from the base class. I could instead look the shell up through the part's site or the active workbench window. But the composite's shell is the simplest, it needs no workbench API, and it matches how the sibling composite-based classes can do the same thing. Once the change is made, `org.eclipse.swt.widgets.Shell` is no longer referenced, so that import goes.

The same pattern runs through the supplier views, `DepositoryViewComposite`, `ProductAllocationView` and `StockDetailWizardPage`, so they get the matching edit. The wizard page uses its own `getShell()`. A test should check that each dialog's shell parent is the view's shell, not a separate top-level one, and that opening and closing a dialog repeatedly leaves no stray shells behind on the display.